The ice spires entity's tick code carries noise that makes it harder to read and maintain. Its particle calls cast the helper's snowflake and snow-dust particles to ParticleOptions for no clear reason, and the freeze block takes the capability and immediately copies it into a second local. That copy is the only reason the entity imports I&F's EntityData. I want this code cleaned up so the intent is obvious and the build shows no needless casts or imports. Gameplay must stay the same: the particles, the chill, the freeze threshold and the timing.

Right now `DragonIceSpires` does its effects on the server side, guarded by `!m_9236_().f_46443_`. One block fires a burst of 160 `SNOWFLAKE` and 240 `SNOW_DUST` particles at the ground point found by a `ClipContext` ray from two blocks above. The second block spawns 3 `SNOW_DUST` particles at a random offset within ±3 blocks of that point. Every one of these calls casts `ParticleHelper.SNOWFLAKE` or `ParticleHelper.SNOW_DUST` to `ParticleOptions` before passing it to `MagicManager.spawnParticles`. At the damage tick, the entity applies `CHILLED` to each target for `(int)this.spellPower` ticks. It then opens the I&F entity-data capability through `EntityDataProvider.getCapability(target).ifPresent(capability -> { EntityData data = capability; ... })` and compares `data.frozenData.frozenTicks` against `this.spellPower * 0.15f * 20f`.

Neither of these does anything. The lambda parameter already has the capability's type, so the second local only renames it. That alias is also the only thing that needs the `EntityData` import. The casts are almost certainly redundant too. The helper fields are probably already typed so that they fit the `spawnParticles` parameter. I still need to confirm that against the field declarations and the method signature before dropping them. The same alias and redundant-cast habits show up in the effect class, the ice charge, the spell class and the charge base class, so I'm cleaning those up in the same pass to keep the style consistent.

My plan is to name the lambda parameter `data` directly, delete the `EntityData` import, and pass the particle fields without a cast. I considered keeping an explicit type on the lambda parameter, `(EntityData data) -> ...`. It would document the type, but inference already gives it, and keeping it would keep the import alive for no benefit. I'm also tempted to pull the repeated `ClipContext` ground lookup into a helper, since the same expression is built three times. That is a refactor that could shift behaviour, though, and this pass should stay purely cosmetic. I'm leaving it alone.

The edge case I need to check is overload resolution. If `MagicManager.spawnParticles` has more than one overload whose first two parameters could accept these particle types, removing the cast could pick a different method. I'll look at its declarations. It's also unclear whether the `ParticleOptions` import is still used anywhere else in the file once the casts are gone. If it isn't, it should be removed too, or the build will just trade one unused import for another. The `ifPresent` semantics don't change: when the capability is absent, the freeze block is skipped, exactly as before.

Nothing outside these files should need to change. The `spellPower`-based chill duration, the `0.15f * 20f` freeze threshold and the particle counts and spreads all stay as they are. The damage-tick gating and the rest of the tick flow aren't touched. The sibling files get the same kind of treatment: a renamed parameter, inlined locals, and dropped casts or imports. None of that should alter their behaviour either.

For verification, the first check is that the project compiles with no new warnings and no stale imports. Behaviourally, a test or a manual check should confirm four things. Casting the spell still produces the burst of 160 snowflake and 240 snow-dust particles and the trickle of 3 dust particles per tick. Targets still receive `CHILLED` for `(int)spellPower` ticks with no particles shown. Targets below the `spellPower * 0.15f * 20f` frozen-tick threshold are frozen just as before. Targets without the I&F capability still take the chill without errors.